CrashHandler extends and implements types with short, opaque names. Its constructor passes an unexplained key, and it overrides a one-letter method, so nobody can tell that it is a coroutine exception handler. It should read as the standard coroutine exception handler element, keeping its current behaviour.

Today CrashHandler extends n6.a_2, implements b7.p, and passes j_2.r to its super constructor. It overrides z(i_2, Throwable). From the shape alone, a context-element base class with a key and a handler callback that takes a context and a Throwable, this is the coroutine exception handler contract. The names hide that. I will state it directly. The class extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and passes CoroutineExceptionHandler.Key. The callback becomes handleException(CoroutineContext, Throwable).

The body stays as it is. That covers the _preHandler field, which starts as this and is later replaced by the looked-up Method or null. It also covers the pre-handler check that runs only for SDK 26 and 27. The other classes are moving to readable library names too, so this fits. Anything that installs this handler probably still needs a look to confirm it uses the new types. A test should check that the handler is registered under CoroutineExceptionHandler.Key and is invoked when a coroutine fails.